Layout code in our composables materializes modifiers through an unclear helper, `rgj.y`. This hides what the call does and makes the layout setup hard to read and maintain. Each of these sites should call the named Compose UI modifier-materialization API, so the intent is obvious and behaviour stays the same.

In the `ModulePreviews` column setup, the code builds the measure policy, reads the compound key hash from `composer.T`, and takes the current composition-local map. It then gets `materialized` from `rgj.y(composer, columnModifier)`, after which it fetches the node factory and starts a reusable node. That call sits exactly where Compose materializes a modifier for the composer, but the name says nothing about that. Whoever reads it has to go and find out what `rgj.y` does. I plan to call `ComposedModifierKt.materializeModifier(composer, columnModifier)` and add the `androidx.compose.ui.ComposedModifierKt` import.

I'm not writing a local wrapper. The same `rgj.y` pattern shows up in many composables, including `DebugListContent`, `MenuSheetComposables` and `LiveBlogContentLambda`, so each of them gets the same direct swap for consistency. Before swapping, I still need to confirm that `rgj.y` has exactly this signature and does nothing extra. A test should check that the preview column still renders the same tree, with the same modifiers applied.